The matching check in SurfaceConfigCombiner reads the single-letter fields of SurfaceConfig directly (a, b, c), and its comment refers to "b id" and "a". Readers cannot tell what is being compared. The check should use the named accessors for size, type and stream use case, with matching behaviour unchanged, so the fit rule is readable and maintainable.

Right now the fit test compares each requested entry against a supported one by reaching into SurfaceConfig's fields b, a and c. Judging by the types involved, b is the config size (it has getId), a is the config type, and c is the StreamUseCase. The rule is: the requested size id is at most the supported one, the types are equal, and the use cases agree or either one is DEFAULT. Nothing in that logic is wrong. The problem is that the raw field names hide the meaning, and the comment inherits the same opaque names.

I'll switch the checks to getConfigSize(), getConfigType() and getStreamUseCase(), keeping every comparison and operator exactly as it is, and reword the comment to say "size id" and "type". I still need to confirm that these accessors exist on SurfaceConfig and simply return those fields. That's probably the case, but if they do anything more, behaviour could shift. Other call sites that read the raw fields probably deserve the same treatment. Existing combination-matching tests should pass unchanged. A test worth keeping pins the DEFAULT-use-case wildcard and the case of an equal size id.